Two local variables have vague names that make the code harder to follow. In the loop that fills the parts array from node.refs[2], the variable is called "entityA" even though it holds the item being walked for each slot. In the shortest-arc rotation code, the vector built from direction is called "scaledEntity", which hides the fact that it is the destination vector paired with scaledFrom. I want names that say what each value is, so that the fixed-point cross and dot product math can be read and checked more easily. Behaviour must not change at all.

In the first loop, for each i below node.values[12], the code takes node.refs[2], passes it to Blitter.nextOrAt together with 35 + i, and stores new Entity(result, 2000 / node.values[12], 70) into parts[i]. The local is named entityA, and nothing about the "A" suffix says what it is. It is the item selected for slot i, so I'll call it item. The existing comment about the zero count and 400 per part stays valid, because the arithmetic does not change.

The second spot matters more for readability. The code builds a quaternion that turns one vector into another. scaledFrom comes from the negated, shifted vector, and scaledEntity comes from direction. Both are scaled with scaleCopy(1, 4, …), normalised with scaleVector(28, …), and combined into a dot product that clamps w. After that, rotation.x, y and z are computed as the cross product of scaledFrom with the second vector. With the name scaledEntity, a reader cannot easily tell whether the cross product runs from→to or to→from, and that order decides the sign of the rotation axis. Renaming it to scaledTo makes the pairing clear and lets the x, y and z lines be checked at a glance against the usual from × to formula: x = f1*t2 − f2*t1, and so on. I'll keep every index and operand in the same position and change only the identifier.

I could also rename things like negated, shifted or obtainRect, but that goes beyond this task and touches names whose meaning I haven't checked. I'm limiting the work to the two locals whose current names actively mislead. Both are confined to their blocks: entityA lives inside the loop body, and scaledEntity appears only in the construction, the scaleVector call, the dotProductShift call and the three cross-product lines. I need to make sure every occurrence is replaced. A missed one would fail to compile, so the compiler is the main safety net. I also need to check that neither new name clashes with another local in the same scope.

No behaviour changes, so no new test is needed. If there is an existing test of the rotation helper, such as one checking that rotating from one unit vector to another lands on the target, it should still pass with identical output. A quick run that exercises the parts fill, with a count of 5, should still produce five parts of 400.